Theme defaults are reached through a holder named AppTheme, and that name no longer describes what the holder does. It exposes the default dimensions, the typography holders and the current-theme colour lookup, so it is a set of theme defaults and not the app's theme itself. Components that read these values should refer to the holder by a name that matches this role. Rendering must not change: the same spacing, border, colour and text styles as before.

This toggle item pulls everything theme-related through AppTheme. Its static initializer reads defaultTheme and touches tokens before it takes ItemSpacing from Dimens.spacingMedium. The composable body touches defaultTheme before it reads BORDER_WIDTH and BORDER_COLOR, and it calls currentTheme(composerImpl) twice: once for the background colours and once for the checked and unchecked border colours. The need is a naming one. The holder acts as a set of theme defaults, so I am renaming it ThemeDefaults and pointing every reference at the new name. The fields keep their names (defaultTheme, tokens, defaultTypography, typographyTheme) and currentTheme keeps its signature.

I won't keep AppTheme as a deprecated alias forwarding to the new holder. Two names for one thing invites mixed use, and the call sites are mechanical to update. LabeledTextFieldContent, MembershipBadgeKt, ContentSlotRenderer and ComposeLambdaDispatcher4 need the same swap, and other callers probably do too, so I'll search the project for leftover AppTheme references before building.

I need to keep the bare getClass() calls on the holder fields, because each one sits before a static Dimens or TextStyles read and may matter for initialization order. A test should confirm that the toggle's spacing, border width, and animated background and border colours in each interaction state match what they were before the rename.